RegisterPhoneDialog no longer builds against the updated account and tracking code. The request callback used for phone binding seems to have renamed its end-of-request hook, so the empty override there now fails. The maps of event parameters, declared as plain Map, probably no longer fit what the tracking calls accept. The dialog should compile again and behave exactly as it does now for binding, SMS codes and voice codes.

The dialog builds a `final Map<String, String> params` as a new `HashMap` in four places: the bind-phone request, the voice-code and SMS-code sends, and the `track(String message)` helper inside an anonymous callback. The helper fills in "result", "message" and more. The same anonymous callback overrides `onRequestEnd()` with an empty body. In the updated callback type that hook is probably called `onComplete()`, so the `@Override` no longer resolves. The other parameter change suggests that whatever consumes `params` now takes a `HashMap` rather than a `Map`. That still needs a look at the tracking calls, but the declared type is the only mismatch I can see.

Every one of these maps is already created as a `HashMap`, so I'll declare them as `HashMap`. I considered copying into a new `HashMap` or casting at each call site, but that adds noise for nothing. I'll rename the override to `onComplete()` and leave its body empty, so nothing changes at runtime. The keys put into `params` stay as they are. Other classes that implement the same callback or pass maps to the same consumers probably need the same treatment, and I still have to check them. A test should confirm two things: the dialog compiles, and the failure-tracking event still carries "result" = "failure" and the message, with an empty string when the message is null.